On the local food tabs, pulling to refresh or tapping "load more" leaves the spinner spinning after the data arrives. Tapping the refresh header or the load-more footer crashes the screen. Each list should settle once a page arrives, and taps outside real rows should do nothing.

In the data callback of PubDeliciousSTreeListFragment, the code sets pull-load on or off and then switches on actionId, where 1001 is a first load or refresh that replaces every row. Nothing there tells the XListView that the refresh or load has ended, so the header or footer probably stays in its loading state. I will call listView.finishRefreshOrLoad() once, before the switch. That way every actionId closes the header and footer, and I don't need a call in each case. In onItemClick, getItemAtPosition returns null for the header and footer rows, so food.getId() throws. A null check that returns early is simpler than adjusting position for the header count. PubDeliciousListFragment and PubDelicious2FamousListFragment have the same two problems and get the same fix. A test should show that load-more appends the next page, that an empty page ends load-more, and that pull-to-refresh goes back to page one and closes the header.